The Splash gateway result handler, GecitCallback, still imports Kotlin runtime types from short, unclear packages (hc, pc, qc). It also builds its warning dialog by writing directly into the builder's internal AlertController params. It should use the standard Kotlin runtime types and the public AlertDialog.Builder API so it compiles against the normal libraries. The dialog must look and behave the same as today.

GecitCallback extends Lambda, implements Function1, and pulls in Unit and Intrinsics, all from the short hc, pc and qc packages. In the error branch it builds an AlertDialog.Builder, then takes builder.P as an AlertController.AlertParams and sets mTitle to the "uyari" string and mMessage to the "sunucu_hatasi_olustu" string followed by a space. AlertController and the P field belong to appcompat's internals, so relying on them ties the code to library details. The unclear package names probably won't resolve against the standard Kotlin runtime. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and dropping the AlertController import.

For the dialog I call builder.setTitle and builder.setMessage with exactly the same strings, trailing space included. The negative and positive buttons and show() stay as they are. ServisListCallback gets the same treatment, and it also drops its unused requestCode local. ArapcaResponseHandler is moving off its short-named types as well. Any remaining hc/pc/qc references elsewhere still need a look. A test should pin down that the error path shows a dialog whose title is "uyari" and whose message is the server-error text plus a single space, with cancel and OK wired to the same listeners as before.